The video player screen has several glitches. After video data loads successfully, the play data is not always fetched, so playback can stall in some cases. The complaint popup can fail to reopen because the old instance is never actually removed. The navigation-list request can deliver its results on a background thread and touch the UI from the wrong thread. The set that tracks played device IDs also misses entries. The screen should fetch play data whenever a video result is returned, reopen the complaint dialog reliably, and update the UI safely.

In the handler for the video result, `getVideoPlayData(isNetData)` is only called deep inside one branch, right after the video is saved through `VideoListDao` and `restoreVideoData()` runs. Any other successful path with a non-null `getResInfo()` skips it, so play data is probably never requested there. I'll move the call to the top of the `RESULT_STATE_OK` case, guarded by `result.getResInfo() != null`, and drop the call in the nested branch so it doesn't run twice. It now runs before `videoPager.reload()` rather than after the save, so I should check that `getVideoPlayData` doesn't depend on the saved course or cover URL.

In the complaint popup code, `getFragmentManager().beginTransaction().remove(pop_complain)` builds a transaction but never commits it. `isAdded()` therefore stays true and the next check blocks the show. I'll commit it and call `executePendingTransactions()` so the removal takes effect before the `isAdded/isVisible/isRemoving` test. I'll use a plain `commit()` for now, though it could throw if this runs after state is saved.

The navigation observable subscribes on `Schedulers.io()` but has no `observeOn`, so `doOnNext` and the code after it run on an IO thread. Adding `observeOn(AndroidSchedulers.mainThread())` before `doOnNext` fixes that. In `playDuiaVideo` I'll add the device id to `videoset`. `Integer.valueOf` will throw on a non-numeric or null id, so callers need a look. Tests should cover: play data is requested once per OK result with data, the popup reopens after a second tap, and the navigation callback runs on the main thread.